EdgeEffectHelper checks its non-null parameters through an unclearly named helper, `lb3.S`. A reader cannot tell what that call does without tracing it. The wanted outcome is for these argument checks to use the standard Kotlin runtime intrinsic for non-null parameters, so the intent reads plainly and matches the rest of the codebase as it moves off these helpers.

Today each public method of EdgeEffectHelper begins with `lb3.S(arg, "name")`. That covers `create` with its context, `getDistance` with the edge effect, and `pull` with the edge effect. From the argument name passed in, the call is probably a null-argument check, but the name says nothing. Other classes across the project are switching from `lb3` calls to `kotlin.jvm.internal.Intrinsics`. For example, `lb3.J` becomes `Intrinsics.areEqual` in a response class. The natural counterpart here is `Intrinsics.checkNotNullParameter`, which keeps the same argument name string.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each of the three calls one for one, leaving the try/catch fallbacks untouched. I'm not adding a local helper of my own, because consistency with the other classes matters more. I still need to confirm that `lb3.S` really is a parameter null check and that its exception type and message match, since callers or tests might depend on them. A test should pass null to each method and assert that it throws before touching EdgeEffect, with the parameter name in the message. Non-null calls should behave as before.